Several save methods in this class do not reliably leave anything in their target files. Each one opens a FileWriter, appends a value and suffix, and then drops the writer without closing it, so the text may never reach disk. On the branch that calls Application.getProcessName, the process name is fetched and thrown away, so no pid file is written. The birth-year methods also use the week-based year, which can be off by one around New Year. Every method should write its suffixed value whenever its file exists, and the calendar year should be used.

Every writer in this class follows the same pattern: check that a file exists, build a string, and call new java.io.FileWriter(f).append(value + suffix) inside a try that prints any IOException. The FileWriter is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like "2.79119" or a process name plus "9266" can stay in memory. It may only reach the file when the object is finalized, or never. Since FileWriter(f) opens the file for overwrite, the likely result is a file that has been emptied but not refilled. That is probably the symptom people see.

The second problem is in the process-name methods. One branch reads the name from elsewhere and writes it to a /sdcard/pid_NNNN.txt file. The else branch only calls android.app.Application.getProcessName() and ignores the result. By comparison with the sibling classes, where getProcessName sits under SDK_INT >= 28, the else branch here is probably the newer-API path, so on current devices the pid file never gets its contents. I want that branch to keep the name in a local and write it to the same path, with the same suffix and the same exists() guard as the other branch. That way both paths produce identical output.

Third, saveBirthYear, saveAgeYears, saveBirthYearOffset and saveBirthYearDelta format the date with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. The offset arithmetic and the written "-01-01" date are meant to use the calendar year, so the pattern becomes "yyyy". The explanatory comment about the week-based year then no longer applies, and I drop it. The comments about negative results for large offsets such as 8125 still hold, so they stay.

For closing, the sibling classes use try-with-resources in one case and an explicit close() after append in the others. This file writes everything as a single expression, so the smallest consistent fix is to call .close() on the writer that append returns. Close flushes the encoder and releases the descriptor, and any IOException it throws lands in the existing catch. One limit remains: if append itself throws, close is not reached on that path. Try-with-resources would cover that case as well, and it is worth keeping in mind for a later pass.

Some behaviour should not change. Each file is still truncated and replaced, not appended to. Nothing is written when the target does not exist. The suffix still follows the value with no separator, and exceptions are still printed and swallowed. Other classes have the same missing close and "YYYY" pattern, so they need the same treatment.

A test should create the target file, call each method, and read back exactly the value followed by its suffix. For the year methods, the expected year should come from Calendar.YEAR, ideally with the clock pinned to a date like 31 December or 1 January, where the week year differs. For the process-name methods, the test should confirm that on the getProcessName path the pid file now contains the name plus the suffix. It should also confirm that a missing file is left uncreated.